In DiagnosticsCollector, the SharedPreferences mode is passed as a bare 0, and the package-info flags sit in a variable called i. Both hide what the code means. The same cleanup is going on across the codebase. Readers should be able to see the intent without looking up numeric values, and behaviour must stay exactly the same.

In mode 0, DiagnosticsCollector opens the "update_attempt" preferences with a literal 0, which is the value of Context.MODE_PRIVATE. Further down, it picks GET_SIGNING_CERTIFICATES on API 28 (P) and up and GET_SIGNATURES below that, stores the choice in a variable named i, and passes it to getPackageInfo. The code behaves correctly. The problem is only that it reads poorly: a bare 0 tells the reader nothing, and i suggests a loop index rather than a set of flags. Other classes are getting the same treatment, such as KeystoreTask's preferences mode and the SDK-level checks in the network classes, so this file should follow the same pattern for consistency.

I'll use the named constant Context.MODE_PRIVATE, which has the same value, and rename i to flags. Context is already used in this method, so it is probably imported. No logic changes. The "target" check, the SDK branch and the signature handling all stay as they are. Because the constant has the same value and the rename is local, a test has nothing new to pin down. Existing behaviour checks should pass unchanged, including the null return when "target" is missing and signature reading on both sides of API 28.